Rotated chunks place objects and other fine-position things one unit off. Today a fine point rotated by 180 degrees lands one unit short of where it should: the centre of tile 0 (64) ends at 959 instead of 960, the centre of tile 7. Rotated fine positions should mirror exactly, consistent with how tile vertices are mirrored.

Today rotateFineX and rotateFineZ mirror a fine coordinate with 1023 minus the value. That is the right mirror for a cell index, where 0..1023 map onto 1023..0. But a fine position is a point on a continuous axis that spans 1024 units across eight 128-unit tiles, so its reflection about the chunk is 1024 minus the value. TileRenderer3 already mirrors tile vertices across 128 this way. With 1023 every rotated point drifts by one unit: 64 turned twice gives 959, not the tile-7 centre at 960. The fix is to change all four mirrored branches, two in each function, to 1024. Rotations 0 and the plain swap branches stay as they are. I also update the doc comments to explain that these are points, not cells.

Edge cases: an input of 0 now maps to 1024, which is outside the "0 to 1023" range. Callers that index arrays with the result, or clamp it, probably need a look. A test should pin down that rotating twice maps 64 to 960 on both axes. It should also check that four successive rotations return the original point, and that the rotation-1 and rotation-3 results agree with the tile rotation for tile centres.